The live-show goods dialog, like several other screens, converts dp sizes for corner radii by calling `ax.a(...)` from the utilcode package. The name is opaque: a reader can't tell that it turns dp into pixels without opening the helper. These call sites should use the library's readable public size utility, so the intent is obvious and the code doesn't depend on a cryptic class name. Corner radii and other sizes must render exactly as they do today.

In this dialog, setup rounds `mModifyTv` (3dp) and `mGoodsRv` (6dp), both with a `#80000000` background, through `ViewStyler.applyRadiusBackground`. In the adapter, `recommend_tv` gets a 3dp radius with either a grey `#bcbbbb` background or a `main_color` tint, depending on `isFirstRecommItem()`. Every radius goes through `ax.a(float)`, imported from `com.blankj.utilcode.util`. From how it is used, it is almost certainly the dp-to-px conversion, but the name says nothing. That is the whole problem: the behaviour is fine, and readability and maintainability are not.

I'll replace the import with `SizeUtils` and call `SizeUtils.dp2px`. It is the documented name for this operation and already sits in the same package. Other files are converting the same way: `StreamingHeadView`, `LiveShowStreamingView`, `GuiderIdentitySelectActivity`, `DonateResultActivity` and `WithdrawNewActivity`. Alongside `ax.a`, `LiveShowStreamingView` swaps `au.a()` for `ScreenUtils.getScreenWidth()` and `GuiderIdentitySelectActivity` swaps `a.d` for `ActivityUtils.finishOtherActivities`. I'm choosing the library's own named helper over writing a local dp helper or inlining `TypedValue.applyDimension` everywhere, because it keeps one conversion path. The arguments stay the same floats, so there is no change in rounding. It is still worth a quick look that `dp2px` rounds the same way the old call did, though I expect it does. Nothing else in the file, such as the empty view, the layout manager or the divider visibility, needs touching.

There is no real logic to test. The useful check is that the project builds with `ax` no longer imported anywhere. After that, a visual check that the modify button, goods list and recommend labels show the same corner radii on a couple of screen densities. A unit test could pin `dp2px(3f)` against a known density, but a screenshot comparison matters more here.